When the app reconnects to a KCT watch, the sync that runs on connecting and the one the Today tab starts can both ask the watch for yesterday's step history before the watch has answered either. The watch then answers twice, and each hour of that day gets stored twice. Yesterday's hourly steps come out wrong in the data details view. A day answered twice should keep a single stored row per hour. Once the day is stored, opening the Today tab again should not ask for it again. The test should check both.

Today the job08 test drives the watch through three rounds of answering. The first runs before the activity is built, the second runs after setup, and the third runs after a pause and resume. Each round answers only the history requests sent after the count handed in, and returns the new total so the caller can chain it. That models the syncs as strictly one after another, each answered before the next one asks. The real race looks different. The connect sync and the Today tab sync both send their request for yesterday before any answer comes back, so the watch answers the same day twice.

In the presenter, each hour of history received builds a fresh BLESteps and stores it. A second answer for the same day therefore adds a second row for every hour. The fix is on that side: first look up an existing history row by mid, the device address, date and hour, with History true, and reuse it if found. I prefer that to trying to stop the second request in flight. The two syncs start from different places, and an answer can also arrive late. Making the store itself idempotent per hour covers every path that leads to a repeated answer.

The test should pin the race down exactly. I move the running count of seen requests into a field, asked, so the helper no longer needs it threaded through. The helper then returns how many requests for yesterday it answered, not the total number of requests. Right after setup, with both syncs in flight, it must answer two. After pause and resume it must answer zero, which shows the stored day is not asked for again. The existing check on the hour chart stays as is. It still expects 92 at hour 11 after the day has been answered twice, so a doubled row would break it.

One edge case: the helper counts only requests whose first byte is 2 and whose day byte matches yesterday. Other history requests move asked forward but are not counted. The test is renamed to describe the double answer.